In level one, the tutorial acts do not reliably hold the battle. Today waves, creatures and energy keep going while a tutorial act is on screen. Only act 13 should let the world run. The tower and upgrade panels still need to open and close under any act, so the player can place and sell towers as act 2 asks. The wave number the game state reports should also follow the first group's waves, so the HUD and tutorial steps see the real stage.

Right now, apart from the result screen's branch, World.update returns early only while the info panel or the reward screen is started. In that branch it updates just the HUD. An active tutorial act does not stop the waves, and TutorialScene works around this by calling the HUD's pauseLevel and resumeLevel for act 13 and act 2. That is a pause of the HUD controls, not of the simulation. I want World itself to know whether it may run under a tutorial. So I add an enabled flag with a setter and extend the hold condition to host.isTutorialActive() && !enabled. TutorialScene sets it to true at act 13's first step and back to false when that act ends. Inside the hold branch I also update towerPanel and upgradePanel, so act 2's placing and selling still work while the battle waits.

Separately, when a wave advances for group 0 I set state.setStage to the current wave. GameState needs that setter. The GameThread sequencing also matters: the scroll state has to stay on under the pre-game offer, and the tutorial should start only once the reward screen is closed. The tests should check three things. Act 2's two towers cost energy before any kill. Act 14 waits for the play toggle. Acts 14, 2 and 13 end up stored after a victory.